Several static helpers in the main activity have names like `_lambda$companionGroup$107` or `_lambda$setScreensUse$306`. These names are unclear and say nothing about what the helpers do. That makes the group-editing, channel-matching and extra-screen preference code hard to read, search and review. The small predicate and consumer classes that call these helpers repeat the same names in their code and doc comments. I want each helper to have a plain, descriptive name that matches the class that calls it, with every caller and comment updated to match. Behaviour must not change at all.

The activity holds a set of small static helpers. They remove a channel from a group, toggle a channel in or out of a group, create, rename, delete or move a group, add up to `limit` channels from a playlist, test whether a channel's `id` is in a set or equals a given id, and write the extra-screens `allow` and connection-count preferences through `ExtraScreens`. Each one is reached from a small wrapper class that implements `Predicate` or `Consumer`: `GuideRemoveChannel`, `PhoneAddChannels`, `ScreensUseSetter`, `HeldChannel` and others. The wrapper casts its argument and forwards its captured fields in constructor order. The helpers themselves are fine. Only their names are the problem: a dollar-sign prefix, the name of some other method, and a number. The wrapper javadocs quote these names back, so a reader learns nothing from them.

The most useful naming scheme is the one the wrapper classes already use. I'll name each helper after its caller in lower camel case: `guideRemoveChannel`, `guideToggleChannel`, `heldChannel`, `settingsMoveGroup`, `settingsRemoveChannel`, `phoneCreateGroup`, `phoneRenameGroup`, `phoneDeleteGroup`, `phoneMoveGroup`, `phoneRemoveChannel`, `phoneAddChannels` and `channelIdMatch`. The two preference writers become `screensUseEdit` and `screenConnectionsEdit`. For the id-set check near the saved VOD items I'll use `servedPlaylist`. Its caller is probably a wrapper of that name, but I still need to confirm that.

The code suggests another option: fold the helpers into the wrappers, or replace the wrappers with inline lambdas. I'd rather not. The wrappers are public final classes with public fields, and other code may build them directly. Moving logic around would also turn a rename into a behaviour review. Renaming in place keeps every body byte-for-byte the same. That includes the `settingsSteps` clamp inside `settingsMoveGroup` and the `i < channels.size() && i < limit` bound in `phoneAddChannels`.

The risky part is finding every reference. The wrappers call `StandaloneActivity` directly, so the compiler will catch any caller I miss. It will not catch string references, reflection, or keep rules that name these methods, so I need to search the project for the old `_lambda$` spellings. The wrapper javadocs that quote the old names also have to be rewritten, or they will point at methods that no longer exist. The callers for `phoneDeleteGroup` and `servedPlaylist` still need updating as well. I also have to check that none of the new names clashes with an existing method in the activity that has compatible parameters. Generic-sounding names like `heldChannel` or `channelIdMatch` are the ones to watch.

I'll keep the existing doc comments on the helpers. The ones that lacked a comment now have names that explain themselves. Parameter lists and argument order stay exactly as they are. Several wrappers depend on that order, and their comments say so; `PhoneRenameGroup`, for example, passes `from` before `to`.

A build is the main check. Beyond that, a small test per wrapper should pin down that behaviour survived the rename. `GuideToggleChannel` should add a channel that is absent and remove it when present. `PhoneAddChannels` should add no more than `limit` channels. `HeldChannel` should see ids added to the set after it was constructed. `ChannelIdMatch` should match only an equal `id`. The screen setters should leave the same values in prefs as before.